The EMF+ record reader no longer lines up with the record type accessor, which now returns a wider integer instead of a short. Handler lookup and the "too much left bytes" trace message both expect a short. The reader should build again and keep resolving each record's handler and reporting its type exactly as before, so parsing of EMF+ streams is unchanged.

RecordReader reads each record's header into a PropertyRecord through RecordHandler.readHeader. It passes record.getType() to RecordHandlerRegistry.getHandler to pick a handler. When a record leaves unparsed bytes, it skips them with a relative seek. If more than 4 bytes remain, it traces a message that boxes recordArr[0].getType() with Short.valueOf. Both call sites assume getType() yields a short. The accessor now returns a wider type, probably int, so neither call compiles.

I'll narrow the value with an explicit (short) cast at these two points. The other option is to widen the registry's getHandler signature and the trace argument. That would spread the change into the registry and its key type, and probably into every handler registration, which I'd rather not touch here. An EMF+ record type is a 16-bit field in the header, so the cast loses nothing for values that came from it. A value above the signed short range would wrap to a negative short, but that should match what the old short field held. Other callers of getType() on these records probably need the same check. A test should feed a small EMF+ stream with known record types and confirm each one reaches the expected handler. It should also confirm that a record with leftover bytes is skipped correctly and its type is reported correctly.